The composable lambda classes, such as the one behind navigation route content, check their parameters with k9.k_2.f and return w8.y_2.a. These names are hard to read and give no hint of their meaning. They should use the standard Kotlin null-check intrinsic and Unit, so the code reads clearly and stays consistent.

Right now the invoke method in NavRouteContent checks that scope and entry are not null by calling k9.k_2.f with the labels "$this$composable" and "it". It then returns w8.y_2.a once the switch on kind is done. From how these calls are used, k9.k_2.f is probably the parameter null check and w8.y_2.a is probably the Unit singleton. That guess still needs a look before I rely on it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE so the intent is plain.

I keep the same labels and the same order of checks, so the checking behaviour should not change. The return value should also still be Unit. This is more than a one-file edit. TopBarActions, PaddedScaffoldContent, QueueCard, StateUpdater, RangeChangeHandler and other lambdas use the same pair, so I change them together and fix imports where y_2 was imported directly. A test should confirm that invoke still returns Unit, and that passing null for scope still throws with the "$this$composable" label.